The disease entry screen crashes in several situations. It crashes when the server returns an error response with no usable body while loading farms, loading flocks, searching disease entries or deleting an entry. It crashes when a farm request fails without an error message. It crashes when Search is tapped while the farm or flock spinner has no selection at all. A failed delete also leaves the delete confirmation dialog open. In each case the screen should stay up. An empty selection should get the same "please select" prompt as the placeholder, and the delete dialog should close.

Every Retrofit `onResponse` in this activity reads `response.body().getStatus()` and `getMessage()` straight away, before it checks `response.code()`. Retrofit only fills `body()` for successful responses. For a 4xx or 5xx it returns null and puts the payload in `errorBody()`. So any non-2xx reply from the farm, flock, list or delete endpoint throws a NullPointerException on that first line. The `code() == 200` branch, with its handling of "Fail" and other cases, never runs. Those branches already send anything other than 200 to their own handling, so the only thing missing is not dereferencing a null body up front.

My fix is to read `status` and `message` through a null check on `response.body()`, with null as the fallback. I could wrap each whole callback in a try/catch or return early when the body is null. Neither suits this code. An early return would skip the toasts that follow in some callbacks. A broad catch would hide real bugs. Keeping the reads null-tolerant leaves each callback's existing flow on status codes in place. The `status.equals(...)` checks stay inside the `code() == 200` branch, where Retrofit normally delivers a body. It still needs a look whether the backend can ever send an empty 200, because that path would still dereference `status`.

The delete callback needs one more step. `dialogDelete` is shown while the delete runs, and neither the null-body path nor `onFailure` closes it, so the user is left with a dead dialog. I'll dismiss it when the body is null, and again in `onFailure`, guarding both with `isShowing()` so a dialog that is already closed is not touched. The success branch's own handling of the dialog stays as it is.

In the farm-load `onFailure`, `Log.d("99addressError", t.getMessage())` can receive null, because many throwables, such as some IO and timeout exceptions, carry no message. Android's logger rejects a null message. Wrapping it in `String.valueOf` logs "null" instead of crashing, and then the existing progress-dialog cleanup and user feedback run.

The search button checks `displayFarm.getSelectedItem().toString()` against "-Select Farm-" and does the same for the flock spinner with "-Select Flock-". `getSelectedItem()` returns null when the adapter is empty or has not been set yet, which can happen before the farm list loads or after a flock load fails badly. I'll treat null the same as the placeholder, so the user gets the same "Please Select Farm.!" or "Please select flock" toast. The exact-text match with the placeholder strings is unchanged, so the comment about keeping them in sync still applies.

Tests should cover several cases. For each endpoint, a mocked non-2xx response with a null body must not crash the activity, and its progress dialog must close. A delete that gets a null body, and a delete that fails in `onFailure`, must both leave `dialogDelete` closed. A farm-load failure whose throwable has a null message must be logged without an exception. Tapping search with an empty farm spinner, or an empty flock spinner, must show the matching toast and must not call `DisplayDiseaseEntryList`. Existing behaviour for a 200 with "Success" or "Fail" should stay as it is.